In the game detail page, clicks on a custom column's title link and on its top-right link still go through an old analytics call. They pass a separately held `gameType` value. They should be reported through the game-detail module click event instead, with the game type taken from the game currently loaded. That way custom column clicks get recorded the same way as the other modules on the page.

Today both click handlers in the custom column view holder open the link through `GameRouter.openLink` and then call `AnalyticsTracker.trackClick`. They pass the game id, name and status, the position label ("右上角" or "组件内容"), the module type, the column name, the sequence, the link's type, target and text, and a trailing `gameType`. The related view holders and adapters are being moved to the newer helper names in the same pass. The recommend column now uses `exposureEvents`, `entrance` and `tag` properties, and the played-game adapter uses `DialogHelper.buildAlertDialog`. These click reports belong in the same move, to `AnalyticsTracker.logGameDetailModuleClick`.

I keep the positional arguments in the same order. I pass the game type as the named argument `gameType = viewModel.gameEntity?.gameType` so it reads straight from the loaded entity and cannot drift from a cached copy. It may be null if the entity has not loaded. I still need to check that `logGameDetailModuleClick` accepts a nullable `gameType` and that its other parameters line up in the same order. A test should check that clicking each link fires one event with the right position label and the entity's game type.